When a mapping ends at a node that is both its start and its end, such as a mapping with only an Excel input node, running it returns no rows. The log reports the row count, but callers of the mapping get an empty result. End nodes should return the rows they produce, whether or not they are isolated.

In AbstractTransformation's row-processing loop, an isolated node (isEndNode() true and a non-null rowList different from the incoming rowMetaAndDatas) only logs its node type, node name and row count. Nothing is handed back. The two other end-node branches do a little more: when retRowList is non-empty they set outSetSize, so the counters look right, but the rows are still never collected. retRowListOfEndNode is probably what the mapping reads as its final result, so it stays empty and the caller sees nothing.

I am making the fix at those three places: each branch appends its rows to retRowListOfEndNode, using rowList for the isolated node and retRowList for the other two. I considered moving the collection to a single point after the branches, but they differ in which list holds the output, so appending inside each branch is the simpler change.

Empty retRowList is still skipped. How retRowListOfEndNode is reset between runs, and whether it is read across threads, still needs checking. A test should run an Excel-input-only mapping stored in an H2 repository through MappingInstance and assert that every workbook row comes back.